The main feed screen sends its request to a server address typed directly into the fragment, and other screens do the same, some pointing at a different host. Switching servers means editing many files and risks missing one. All screens should share one configurable endpoint definition.

Right now FeedFragment builds the feed request by passing a literal URL to VolleyRequest.volleyStringPost. That literal holds the host, the port 3013 and the "feeds" path. The same pattern repeats across the follower, following, income, search, contest, pin board, submission and notification screens. A couple of those, SubmissionActivity and NotificationActivity, even use a different host than the rest. That looks like drift from hand-editing, and it is exactly what scattered literals cause. I want each call site to refer to a named endpoint in one shared helper class, so the host lives in a single place.

I could concatenate a shared base URL with the path at each call site. Named per-endpoint fields keep the paths in one place too, so I will reference ApiCall.mainFeed here and import the helper. I still need to confirm that mainFeed resolves to the same "feeds" path, and that the other named fields resolve to their old paths, such as "search1" for searchCategory. The request body and the VolleyCallback handling stay as they are. A check should pin down that the feed request goes to the same path as before.